When sending feedback fails with a server read error, the user sees a "Server Error(...)" toast, but the send-feedback button stays disabled. They cannot retry, even though the message tells them to retry later. After a read error the button should be usable again.

In SaveDataCheckThread, the cancellation/error callback sets App.yesValue to "yes" and shows the "Server Error(" toast twice. It never touches activity.sendFeedbackButton. The button is re-enabled only in the other callback's else branch, the non-lookup path. The comment there says RawUserLookupThread re-enables it otherwise. Nothing on the read-error path does, so the button stays disabled. The simplest fix is to call activity.sendFeedbackButton.setEnabled(true) in the error callback right after the toasts. Deferring to RawUserLookupThread wouldn't work, because that thread probably never runs when the read fails.

I also need to update the existing comment so it names the read-error case, since it currently claims only the non-lookup path re-enables the button. The account-flow test that clicks feedback_button and waits for a toast starting with "Server Error(" now expects the button to be enabled, where it used to assert disabled.